The rating screen checks HTTP responses against a bare numeric status code, both when fetching the current rating and when posting a new one. That literal hides intent and matches a wider cleanup of magic numbers elsewhere in the app. The status checks should read as named "OK" comparisons, with the same behaviour.

In RateTips, the GET that fetches a rating and the POST that submits one each compare getStatusLine().getStatusCode() to the literal 200 before reading the entity with EntityUtils.toString and logging it. Nothing is broken, but the bare number is a magic value. The same cleanup is happening across the app: font sizes move to ht_const, and a cursor column index becomes KEY_QID. Here the natural replacement is the constant Apache HttpClient already provides, HttpStatus.SC_OK, rather than a new app-level constant. A value the HTTP library itself defines doesn't belong in ht_const.

This means importing org.apache.http.HttpStatus and swapping the literal in both comparisons. The condition stays an exact equality, so other 2xx codes are still not treated as success. That keeps current behaviour, and it isn't a change I want to slip into a refactor. No other logic moves. A test would only need to confirm that a 200 response still takes the success branch in both the get and post paths, and that anything else does not.